The ribbon panel's button fields and some of its methods have been given new names, but the main viewer frame still refers to them by the old names. The frame no longer builds, and in ribbon mode it cannot do its usual work: switch the views control on and off, fill its popup with view actions, disable ribbon buttons during busy periods, toggle the print control, or refresh the style combo. The frame should use the ribbon's current member names and keep acting on exactly the same widgets as before, with no change to what the user sees.

In ribbon mode, the frame reaches into the ribbon content area by casting `JFrameRibbonTest.ribbon.contentArea` to `RibbonPanel` and using its public fields and methods directly. It disables and re-enables `viewsButton` around rebuilding the views list. It calls `clearViews()` once on the first entry and `addView(name, action)` for each `ShowPageAction`. It adds nine entries to `disabledComponents`. It toggles the static `hideDetailsButton` in several places, and it calls `refresh()` while `ribbonBusy` is set. All of those names are gone from `RibbonPanel`, so every one of these spots is now a dangling reference.

The safest fix is a strict one-for-one rename with no change in behaviour. To make sure each old field lands on the same widget, I use the ribbon's own `loadButtonIcons`, where each button keeps its `STRINGS` icon index across the rename. That gives these pairs: viewsButton to btnLastPage, firstViewButton to btnFirstPage, openViewButton to btnFitPage, saveViewButton to btnZoomOut, printViewButton to btnRotateLeft, editViewButton to btnRotateRight, deleteViewButton to btnFitWidth, secondViewButton to btnZoomIn, exitViewButton to btnHelpLink, and the static hideDetailsButton to btnPrint. The comment on `PrintButtonListener` matches that last pair. The views button's label text also moved to `btnLastPage`, so that is the control the frame should enable and disable. The new names read oddly next to what the frame does with them, for example a "last page" button carrying the views popup. I still keep the mapping exact and do not choose buttons by their new names. Choosing by name would quietly change which controls get disabled or toggled.

For the methods, I take `clearViews` as now `refreshPopup`, `addView` as now `addPopupAction`, and `refresh` as now `refreshStyleCombo`. I have not verified this in `RibbonPanel` itself. Before relying on it, I should check that `refreshPopup` still empties the popup before it is refilled, and that `addPopupAction` keeps the (String, Action) shape. If `refreshPopup` only repaints, the views list would pile up duplicates across reloads.

A few edge cases stay as they are. The `first` flag still clears the popup only once per rebuild. `mCount` still counts one per module action and two for the fixed pair of pages. Several of these accesses sit inside `catch (Exception ...) {}` blocks. That means a runtime problem, such as a null button left by a wrong mapping, would be swallowed silently rather than reported. That is why the mapping has to be checked by hand and not assumed. `btnPrint` is static and is still accessed through the class name. The unused `ribbon` and `rp` locals next to it are harmless, and I leave them alone. The `disabledComponents` block lists `firstViewButton` twice, which maps to `btnFirstPage` twice. I carry that over unchanged here and think it deserves a separate look.

Other callers need the same sweep. `RibbonPanel2.getCommands()` already points at `btnZoomIn`, which agrees with the secondViewButton mapping. Anything else that touches these fields, such as the action binder or other listeners, still needs a search for the old names.

A test should run the frame in ribbon mode and check several things. The views control (`btnLastPage`) should be disabled during a reload and enabled afterwards. The popup should hold one entry per module action plus the two fixed pages, with no duplicates on a second reload. `btnPrint` should follow the same enable and disable points that `hideDetailsItem` follows in the menu. The nine entries placed in `disabledComponents` should be the same widgets, identified by icon, as before the rename.